This action class carries leftover noise that makes it harder to read and review. The region-update action calls getClass() on the preferences object and the settings holder only as null checks. It also copies settingsState into a throwaway local before writing to it. The signature-drawing loop casts the joined stroke list to ArrayList even though it only iterates it. It also skips short strokes through an empty if-branch with the real work in the else. I want these cleaned up, with drawing and region-update behaviour unchanged, so the file matches the tidier style being applied across the app.

In the region-update case the code looks up the country and writes the preference keys with apply(). It then calls readSettings and pushes the result into settingsState through j(null, signature). Along the way it calls prefs.getClass() and stateHolder.getClass(), which only exist to throw on null. The local stateHolder is used twice. prefs is dereferenced two lines later, through sharedPreferences, so the first getClass adds nothing. The second one guards settingsState. Calling j on prefs.settingsState directly would still throw on a null holder, so dropping it changes nothing observable. I call j straight on the field, the same way the related adapter code now writes ministerUnlocked and connectPromptVisible.

In the canvas case the result of CollectionsKt.plus is cast to ArrayList<List>. The loop only needs iteration, so the narrower cast buys nothing and ties the code to one concrete class. Casting to List<List> is enough, and after that the java.util.ArrayList import has no users and goes. The stroke filter reads "if size < 2 do nothing, else draw". I flip it to a single positive branch, size >= 2. That keeps the bound exact: strokes with zero or one point are still skipped, and two or more are drawn as their own path. The existing comment about needing at least two points stays accurate.

The other action adapters and icon builders get the same treatment, but this file needs nothing beyond these edits. For tests, the drawing should still render the same paths for a mix of 0-, 1- and multi-point strokes. The region update should still leave settingsState holding the re-read signature before the "Region updated: …" message is built, so the message reports the new country name and code.